Each time a screen such as How To Play opens, the shared window elements (title, token counter and so on) get scaled again, and they keep growing or shifting after every navigation. Each screen should size only its own content, leaving the window's views at the size the menu gave them.

Right now onActivityCreated in HowToPlayFragment calls LayoutAdjuster.adjustAll on the activity window's root view. That tree also holds views the menu already scaled once, so each fragment that opens scales them a second time. The same call with the whole-window root appears in the Statistics, BoxSelect, Token, Credit, Setting, CategorySelect and Quiz fragments, so all of them need the same fix.

I'll pass getView() instead. By the time onActivityCreated runs, that is the fragment's own inflated tree, so only this screen's views get adjusted. I'll add a comment explaining why. The same method also calls super.onCreate where it should call super.onActivityCreated, and I'll fix that too. One edge case: getView() is null if onCreateView returns nothing, so it is worth checking that every fragment inflates a layout. A test should open a fragment twice and confirm that the window's title view keeps its size.